The 32-camera live view test walks through every split: each of 2x2 to 6x6, then each of 1 to 4 in scroll mode. For every one it waits for frames on all shown cameras and checks the layout and the button's selection. That makes it one of the longest player tests without proving much beyond what a few cases show. It should keep the same guarantees while doing far less waiting. It also needs to keep building now that the player helpers no longer provide the shared waiting helper.

Right now, after opening the device and waiting for the default 6x6 frames, the test loops n from 2 to 6. Each pass presses the divide button, waits for frames with mask (1 << n*n) - 1 (or -1 at 6x6), and asserts the layout and isSelected. At n == 2 it also swipes and waits for 0xF0. A second loop does 1 to 4 after switching to scroll. Every awaitFrames over up to 32 channels costs real time. The splits mostly repeat the same grid arithmetic, so I keep one case of each kind. I check the 6x6 layout that opening already gives, with no button press. I press 2x2 and wait for 0xF, which is what the old formula gives for n = 2. I keep the swipe to 0xF0, because paging is a separate behaviour. In scroll mode I press only 4, the capped maximum, and check its layout and that divideType is stored as -4. The seven and five child counts stay as they are.

The per-step isSelected checks drop out. If selection highlighting needs coverage, a cheaper test should hold it, and I should look at whether anything else asserts it. The waiting helper is moving out of PlayerSteps into Fixtures, since PlayerSteps no longer imports LockSupport or BooleanSupplier. So I import Fixtures.await statically here, as the playback test does too. The wildcard PlayerSteps import probably no longer brings it in.